When a date is passed to the time picker popup to preselect it, the month and day wheels often come up on the wrong entry. In the current year the month can be off, and in the current month the day always jumps to the first selectable day. The preset date should show on every wheel, and an out-of-range day should fall to the nearest valid one.

Right now setTime sets the month wheel to the raw month index, calls initDay, sets the day wheel to day - 1, and only then calls initStartAdapter. That last call rebuilds the month list and may reset defaultMonth and defaultDay, so the positions I just set are lost. Also, in the current year the month list probably starts at currentMonth, so an index of month is wrong there; the index should be month + 1 - currentMonth when year equals currentYear. I'll call initStartAdapter first, then restore defaultMonth to month + 1 and defaultDay to day, set the month wheel, and let initDay position the day instead of setting it by hand.

In initDay, the branch where the list starts at currentDay always selects index 0 and ignores defaultDay. I'll clamp defaultDay between that start day and end and select defaultDay - day. In the other branch, where days start at 1, I'll cap defaultDay at end so a day like 31 doesn't overflow a shorter month. Tests should cover a date in the current year and month, a past-day date in the current month landing on the first allowed day, and a 31st mapped onto a 30-day month.